The adapter that lists due-date filter options in the filter date option screen is called DateOptionAdapter2. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate, so people hunting for the adapter behind this screen cannot find it easily. Rename it after the screen it serves and update every place that uses it. Behaviour must not change: tapping a row still emits the selected option.

FilterDateOptionFragment builds its list by creating a DateOptionAdapter2. It subscribes to observeDateOptionSelected() and sets the adapter on the binding's recyclerView. The adapter extends ItemListAdapter<DueDateFilter, …> and sends taps through a PublishSubject. The only problem is the name. The "2" suffix is unclear and does not tie the class to the filter screen, so I am renaming the class to FilterDateOptionAdapter to match the fragment and the FilterDateOptionViewModel it sits beside.

This is a pure rename. In the adapter file I change the class declaration, the constructor and the self-reference in the generic bound, FilterDateOptionAdapter.DateOptionBaseHolder. I leave the nested holder's name alone because it is already descriptive. In the fragment I update the import, the local variable name, the subscribe call and the setAdapter call. The subscription order stays exactly as it is: the selection is forwarded first and the screen is popped after, as the existing comment says. The PublishSubject still does not replay, so I must not move the subscription to after setAdapter or add any deferral.

Before finishing I still need to search the project for other references to DateOptionAdapter2, such as other fragments, tests, or layout and tools references. Any I find must be renamed as well, or the build breaks. A compile check covers most of the risk. A small test that calls observeDateOptionSelected(), simulates a row tap, and confirms the DueDateFilter is emitted would show the behaviour is unchanged after the rename.